Once a user signs in to ChatGPT with a plan that allows it, the editor settings page gives them nothing to do. They cannot choose which model edits for them, and they cannot sign out from there. Both should be possible on that page.

SettingsEditorScreen branches on the chosen editor. For "gemini" it shows the Gemini item. With no session it shows the sign-in entry. When the plan isn't allowed it shows the plan notice. A signed-in user with an allowed plan falls through every branch and sees only the two common rows. I'll add a final branch that lists ChatGPT.models as choice rows, each setting chatModel through Actions.setChatModel. When chatModel is blank, the first model counts as chosen, so a row looks selected even before one is picked. After the list comes a sign-out row. Signing out should clear the stored session with ChatGPT.store(null), then wipe the WebView cookies and web storage so the next sign-in doesn't quietly reuse the old account. I'll wrap that wipe in runCatching in case the WebView isn't available. The page also has to collect ChatGPT.models so it picks up the list once it loads.

The existing KeysTest sign-in test cleans up by calling ChatGPT.store(null) directly. I'll rework it to set the editor to chatgpt, sign in, and open Screen.SettingsEditor. It should then click "GPT-5.4 mini" and assert that chatModel becomes "gpt-5.4-mini", and click "Sign out" and assert that the session is null.